When a day on the driving test slots screen has exactly one time slot, that slot is meant to be selected automatically. Today the selection is sent as a side effect on every recomposition. The auto-selection should fire only when needed, including again after a day click clears the selection.

In `DrivingTestSlotsScreen`, when `timeSlots.size == 1`, the code calls `onAction(TimeSlotItemClicked(...first().uuid))` straight from the composable body. That means the action goes out on every recomposition, not once. It probably causes repeated clicks, and if the click handler toggles selection, the single slot may flip on and off or loop. Calling an action during composition is the real problem. I still need to check whether `TimeSlotItemClicked` toggles or sets.

I'll move the call into a `LaunchedEffect` keyed on the slot's `uuid` and `selected` flag, and only dispatch when `selected` is false. Keying on `uuid` covers switching to another day that also has a single slot. Keying on `selected` covers a day click clearing the selection, because then the effect reruns and selects the slot again. The guard stops it from re-clicking a slot that is already selected.

Tests should check three things. A lone unselected slot gets exactly one click. An already-selected slot gets none. Clearing the selection produces one new click.